Once a WeChat login callback has been registered, it can never be replaced. The back-pressed listener and the channel-refresh listener also stop accepting new values while a WeChat callback is set. A second login activity, or any later screen, is therefore stuck with stale listeners. Each setter should simply store the most recent listener it is given.

Right now setWechatLoginCallback assigns mWechatLogin only when it is null, so the first registration sticks. setOnBackPressedListener and setOnRefreshChannelListener are guarded by the same mWechatLogin == null check, even though they set unrelated fields. This looks like a copy-paste of the WeChat guard. Once any login activity has registered, every later back-press or refresh-channel registration is silently dropped. A recreated or relaunched login activity also keeps calling into the old instance. I'll make all three setters assign unconditionally and keep the lazy creation of self. I'll also update the doc comment so it says the latest callback replaces the previous one.

Another option is to keep the guard and require callers to clear the field first. But nothing visible here clears mWechatLogin, and the guard on the two unrelated setters is clearly wrong either way. Passing null now clears a listener, which seems reasonable, but callers that relied on first-wins behaviour still need a look. Tests should check that a second registration replaces the first for each listener. They should also check that setting back-press and refresh listeners works while a WeChat callback is registered.